In the lift scene, the arms sway wrongly whenever a sway table holds a negative byte: one arm's value spills over and wipes out the other's, so an arm can jump to the wrong position. Each arm should sway by exactly its own table bytes, whatever their sign, and a test should guard this.

In GaugeScreen, pickFrames packs four signed bytes into one int as leftHigh << 24 | leftLow << 16 | rightHigh << 8 | rightLow. A negative lower byte sign-extends to a full int, and its ones are ORed over every higher byte. With 5 and -3 in each table, leftLow's -3 alone turns the top half into 0xfffd, so the left arm's 5 is lost. The existing comment assumes the (byte) casts in paintCharacters can recover each value, but they cannot once the higher bytes are overwritten. I'll mask leftLow, rightHigh and rightLow with 255 and keep the int packing, so paintCharacters and its casts stay as they are. leftHigh needs no mask because shifting it by 24 leaves nothing above it to overwrite.

The test needs to reach the lift scene, write 5, -3 into both defaultFrame and alternateFrame, and set level from stageLevels[1]. It then calls pickFrames until leftFrame and rightFrame are both no longer -1, and expects exactly 0x05fd05fd. It should hold the canvas lock so the game thread does not change the scene in the middle of the check.